The AMI tool's edit menu data, popup menu data and edit toolbar contribution still declare their action factory methods against the old action base type in com.ibm.ivm.tools.app. The shared framework now expects menu and toolbar actions to be of its menu-action type, and the toolbar base has been reworked as toolbar data. As things stand, the AMI overrides no longer match what the framework expects, so the tool does not build cleanly against the current framework. The AMI menus and toolbar should work with the updated framework again, keeping every edit action and enablement rule they have today.

Right now AMIEditMenuData extends C3MLEditMenuData and overrides createClearAction, createCopyAction, createCutAction, createDeleteAction, createDuplicateAction, createPasteAction and createRemoveAction. Each one returns C3MLAction and creates an AMI-specific action bound to m_Tool. Delete reuses AMIClearAction on purpose, so delete and clear share one enablement rule. The popup menu data and the toolbar contribution follow the same pattern. The framework side now works with C3MLMenuAction, so these signatures have to follow it.

Outside the method bodies I only need to change the declared return types and the import. The bodies already return AMIClearAction, AMICopyAction and the rest. Those classes probably need to be C3MLMenuAction subclasses for this to compile, and I still need to check their superclass. Widening a C3MLMenuAction return to the old C3MLAction type is not an option, because an override cannot declare a broader return type than the framework method it overrides. So narrowing every factory to C3MLMenuAction is the only change that fits. I'll also update the @return javadoc so the docs don't drift from the code.

The change has to land in all three places at once. AMIPopupMenuData keeps its conditional logic as it is: copy only for ServicePointRef, cut and remove refused in certain parents, paste refused in top-level collections, and properties returning null. The only change there is the return type, and null is still a valid C3MLMenuAction return. AMIEditToolBarContribution also switches its superclass to C3MLEditToolbarData. I should confirm that this class still provides the Tool constructor and the m_Tool field the subclass relies on. The delete/clear sharing and the popup's missing null check in createDeleteAction stay exactly as they are. Fixing that null check is out of scope here.

A test should build the edit menu, popup menu and toolbar against a tool and check that each factory returns the expected AMI action class. In particular, it should confirm that delete yields an AMIClearAction and that popup properties yields null. That pins down that the type change altered no behaviour.